The list mode values are hardcoded as bare 0 and 1 in ImageLoader and elsewhere. These numbers are hard to read and could drift apart between files. Expanded and collapsed mode should be referred to by shared named values so the meaning stays clear and consistent everywhere.

ImageLoader uses raw integers for the list mode in three places. The one-argument constructor passes 0 as the default mode. canDisplayLargeImages reads the "list_mode" preference with a default of 0 and compares it against 1. getPlaceholder picks the square placeholder when listMode is 1. The doc comment says large images go with the expanded mode, so 0 is expanded and 1 is collapsed. UIUtils.getListMode and CommonUtilities.getSourcesString use the same literals for the same meaning. I'll switch all of them to Constants.MODE_EXPANDED and Constants.MODE_COLLAPSED, matching how the other literals in those files are moving into Constants.

The named values have to stay 0 and 1. Otherwise preferences users have already stored under "list_mode" would flip meaning. I keep canDisplayLargeImages as "not collapsed" rather than "equals expanded", so any unexpected stored value still shows large images, as it does today. A test should confirm that collapsed mode gives the square placeholder and no large images, and that both the default constructor and a missing preference act as expanded.